The view binding class for the point-invite list screen takes an Android Parcel from the global pool at several points and never gives it back. This happens in the constructor, in getRoot(), in the inflate paths and in bind. A screen that is inflated often or has getRoot() called repeatedly keeps draining the pool. Each of those calls should leave the pool as it found it, with the class behaving the same in every other way.

Right now the constructor, getRoot(), the one-argument inflate, the three-argument inflate and the success branch of bind() each call Parcel.obtain() and throw the result away. Parcel.obtain() hands out an instance from a shared pool. Nothing here returns it, so every call leaks one Parcel. getRoot() is probably called many times over a binding's life, so that path hurts most. Nothing in the class reads or writes the Parcel, and I can't tell why the calls are there. The least invasive fix is to return each instance right away by chaining recycle() onto the obtain call. That keeps the call sites and their order exactly as they are. Deleting the calls outright would also stop the leak, but it changes observable behaviour I can't account for. Holding the Parcel in a field and recycling it later adds state and lifecycle questions for no gain.

There are no edge cases to speak of. recycle() on a freshly obtained, empty Parcel is always valid. The error branch of bind(), which builds a message from the missing view id, never obtains a Parcel, so it needs no change. A test should call getRoot() many times, plus inflate and bind, and check that the returned views are unchanged. It should also confirm that no Parcels pile up, for example by checking that obtain calls are balanced by recycle calls under instrumentation.